The date helper that our data-binding classes call has overloaded, unclear names: "format" and "formatDate" are used in some places for second-based timestamps and in others for millisecond-based ones, and nothing in the name shows which unit a caller must pass. The helper has been reorganised so that each entry point names its unit and purpose, and it is reached through its singleton instance under the standard name. The plan detail binding, and the other bindings that show dates, need to build against the reorganised helper and keep showing the same texts: dates, clock times, weekdays and the year only when it differs from the current year.

In the plan detail binding, the item's start time arrives as a nullable Long and is used in three forms. DateUtil.instance.toMillis converts it for the year comparison against System.currentTimeMillis() through compareYear. ViewDataBinding.safeUnbox gives a primitive, with null becoming 0, for getWeekday. The raw Long goes to DateUtil.format for both the "HH:mm" clock text and the date text, which uses the yyyy年M月d日 pattern when isOtherYear holds and the M月d日 pattern otherwise. None of these names except toMillis and safeUnbox survive the helper's reorganisation. The singleton is now reached as INSTANCE, the same convention RankHelper follows elsewhere. The old calls map onto formatSecondsToDate, yearDiff and getWeekdayFromMillis.

I am remapping each call one for one and leaving the surrounding logic alone. That keeps every null-unboxing path, the isTalkContent and hasTags decisions, and the string concatenation of date, weekday and trailing space as they are. I choose formatSecondsToDate for the raw start time because the start time is probably in seconds. The toMillis conversion before the year comparison points that way, and ItemPlanNotification's start time gets the same treatment. One thing still needs a look in DateUtil: getWeekdayFromMillis receives startTimeUnboxed, the value before any toMillis conversion, and I should confirm what unit it actually expects and what the old getWeekday did. The other bindings need the same care. A timestamp that is really in milliseconds, like the circle notification's, goes to formatMillis. Durations go to formatDurationShort or formatMinuteSecondSimple.

A test for the plan detail binding should check these cases. A start time in the current year gives "M月d日 weekday". One in another year includes the year. HH:mm is zero-padded. A null start time still yields text formatted from 0 and does not crash.